In the oriented bounding box computation in WOBB, the local variable holding the inverse rotation has a cryptic name, iRR, that does not match the surrounding naming style (aRot, aCovariance, aPoint). Rename it so the code reads clearly and consistently, with no change in behaviour.

After computeEigenBasis fills aRot, the code builds a second WRMatrix, fills it with aRot's transpose through getTransposed, and rotates every point in aTmp with it. That moves the points into the box's local frame. The comment already explains that the transpose works as the inverse because the basis is orthonormal. The variable is called iRR, which is unclear and breaks the "a" prefix convention used by aRot, aTmp and aPtNmb. I am renaming it to aInvRot, which says what it is and pairs visibly with aRot.

This is a purely local rename inside one method. The declaration, the getTransposed call and the rotate call inside the loop all change together, and nothing outside the method can refer to a local variable. Behaviour stays identical, so no new test is needed. Existing OBB tests only need to compile and pass unchanged.